The AccessRepair view factory, like its sibling view factories, implements an interface and calls a null-check helper whose names (`f.d.b_2`, `f.d.d_2.c`) say nothing about their purpose. It should use Dagger's own factory type and precondition check directly. The wiring would then read clearly and match the library it depends on.

Today `AccessRepairViewFactory` implements `f.d.b_2<AccessRepairContract.View>`. Its static `provideView` calls `module.provideView()` and passes the result to `f.d.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the view. It is unclear what `b_2` and `d_2.c` are. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. I still need to confirm that `d_2.c` throws on null with that message and that `b_2` has the same `get()` contract. I would rather switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` than keep or wrap the unclear types, because every sibling factory follows the same pattern and should move together.

The Mall, Mine, Login, Splash, Message, Activity, ParkPay, MsgDetail and AddSuggestions factories need the identical swap. Any component code that refers to these factories through `b_2` still needs a look, and the Dagger runtime must be on the classpath. A test should check three things: a module returning a null view makes `provideView` throw `NullPointerException` with the same message, a non-null view comes back as the same instance, and `get()` still reads the module on each call.